The main screen's tab bar has a rank tab, but the activity builds no pages at all, so tapping rank shows nothing. The rank page should appear under its tab, giving users day, week and month lists. The other tabs' pages are not ready yet.

Today MainActivity's createFragments returns an empty list. So HTabActivity has no page for any tab, and the rank tab leads nowhere. The rank page fragment now exists, so the fix is to return a list that lines up with the tab order. That order is live centre at 0, square at 1 and rank at 2. I could return only the rank fragment, but the tab index would then no longer match the list position. Clicking rb_main_rank would probably reach the wrong slot, or none. So I fill positions 0 and 1 with plain empty Fragment instances and put MainRankMainFragment at position 2. A comment notes that the empty pages wait for their real pages.

It is worth checking in initView that the RadioGroup's checked-change handling really maps rb_main_rank to index 2. The test should click rb_main_rank, then read fragmentList[2] as MainRankMainFragment and check that it is shown. The day child should be selected first, and its podium and list should load from the stub server.